Several lookups on the generation queue (isQueued, isPageQueued, getCurrentPosition) read the shared queue collections without taking the lock that other queue operations use. When a worker is changing the queue at the same moment, these calls can return stale or inconsistent answers. They should see a coherent queue state.

The class guards some of its static queue state with a shared lock object, critSec. The three read-only helpers call que.contains, quedPages.contains and que.indexOf directly, outside that lock. Even if the underlying collections synchronize single calls, an unguarded read can fall between the steps of a guarded compound update. For example, an item may be gone from one collection but not yet from the other, or the index of an item may shift during removal. That is how callers polling isQueued or getCurrentPosition could see odd results.

I'll wrap each read in synchronized (critSec) rather than making the methods synchronized. The class-level monitor is a different lock from critSec, so it would not exclude the code that already locks critSec. I still need to check that stillQueued, getQueueCount and the enqueue and dequeue paths take critSec too, or the new locks guard nothing. A test should run a producer and a consumer against the queue while polling these readers, and check that they never report a state that no update produced, such as a position of -1 for an item that is still queued.